The private helper that looks up a child component by its name is spelled "getComponetByName", missing an "n". Rename it to the correctly spelled form everywhere it is used, so the code is easier to read and to search for, with behaviour left exactly as it is.

In panelExibe, the private method getComponetByName takes a name like "comp_" + i and returns the matching component. It is called in two places. One is the loop over dados that reads field values. The other is the validation path that calls requestFocus on the first field that fails. The misspelling is purely cosmetic, but it makes searching for the method awkward and invites new callers to copy the typo. _telasMontaTela has its own private helper with the same misspelled name. It is used for "comp_" + i and "comp_" + i + "_2" when building condicaoSql. I rename it too so both classes stay consistent.

Because both methods are private, the rename only touches each declaration and the call sites in the same class. I still want a project-wide search for the old spelling to catch any leftover reference. I am not introducing a shared utility, since each helper walks a different container. Nothing changes at runtime, so compiling cleanly is enough. Existing behaviour, such as the null check before requestFocus, stays as it is.